The consultation order detail screen now uses ConsultOrderPresenter, but the pay-type confirm listener still calls payment methods from the old presenter. The WeChat, Alipay and family-pay choices need to reach ConsultOrderPresenter so the screen builds and confirming a pay type still triggers a request.

Right now ZixunPayTypeListener switches on OrderDetailZixunActivity.getPayMethod. For "wxPay" it calls payByWechat and for "aliPay" it calls payByAli, each with the order number. For "familyPay" it calls payByFamily, which also takes payType.getItemId(). The activity is declared as BaseActivity<ConsultOrderPresenter>, and the sibling listeners are moving from ConsultationPresenter to it. So these three calls have to use methods that ConsultOrderPresenter offers, or this listener won't compile.

I'll keep the switch, the three case strings and the arguments as they are, and only change the methods called. familyPay keeps its three-argument form with the item id. Any other pay-method value still matches no case and sends nothing. The target names cancelPackageOrder, loadPackage and saveConsult don't obviously describe a payment, so I need to check what each one really does before I trust this mapping. A test should pin down that each pay-method string leads to exactly one matching presenter call with the order number, that familyPay passes the item id, and that an unmatched value makes no call.